The file search screen is wired to helpers whose names say nothing about what they do. An unrelated "permission dialog" type serves as the text-change subscriber, a presenter base class hides the keyboard, an "adapter header" utility opens the app store, and the VIP guide dialog is driven through methods called `init` and `readAdDivider`. The search contract and dialog APIs have also been reorganised, so the screen no longer fits them. Please bring the screen in line with the current contract and helpers, keeping its behaviour unchanged, so the code reads truthfully and builds against the updated APIs.

The activity currently implements `SearchContract.View` and takes its helpers from unlikely places. The debounced search box subscribes with an anonymous `PermissionDialog<TextChangeEvent>`, so that class is apparently being used as a plain consumer. `dispatchTouchEvent` calls `BasePresenter.isShouldHideInput` and `BasePresenter.hideInput`. Both the "go to app store" confirm and the VIP-guide branch call `AdapterHeaderUtil.startExport(mActivity)`. The VIP guide dialog is configured with `init(...)`, and its `cancel` callback calls `readAdDivider()`. None of these names match what happens at the call sites, which makes the screen hard to follow and ties it to classes that have nothing to do with it.

The sibling `FileSearchView` is moving to `VipGuideDialog.setCallback` and `AgreementDialog.gotoAppMarket`, and its listener methods are being renamed (for example `countSelected`, `loadFileInfos`, `loadFiles`). The presenter-facing contract is changing at the same time. This activity has to follow, or it stops compiling once those other files land. So the job is mostly mechanical renaming, with no change to behaviour.

For the subscriber I use RxJava's own `io.reactivex.functions.Consumer`. The existing body already has the exact shape `accept(TextChangeEvent) throws Exception`, and `ProbeHelperThree.textChanges` returns an `Observable<TextChangeEvent>`, so it is a straight swap. Keyboard handling moves to `input.KeyboardHelper`, and both store jumps go to `AgreementDialog.gotoAppMarket`, the same call `FileSearchView` now makes. I could keep the odd types and only rename locally, but then the two search surfaces would diverge. Matching the sibling keeps them consistent.

The activity then switches to `SearchContract.View2`, and its callbacks take that contract's names. `onDeleteSelected` becomes `showSelectedFiles`, `onExport` becomes `showFileInfos`, `onExportSuccess` becomes `showResult`, and `onFilesRemoved` becomes `showFilesForExport`. The method bodies stay as they are: the empty-selection toasts, the "全不选" toggle reset, and `updateSelectedCount(0)` before removal. Some of the new names read oddly against their bodies; a delete handler, for instance, ends up named "for export". I need to check in the presenter that each call site still reaches the intended body, not just a method with a compatible signature. `hideLoading` probably isn't declared by `View2`, so it keeps its empty body but drops `@Override`. Otherwise the build fails.

On the dialog side, `init` becomes `setCallback` and the cancel path calls `showDialog()`, which keeps the comment's intent: closing the VIP dialog hands control back to the guide dialog. I still need to check that `setCallback` only stores the callback and doesn't also show the dialog, the way `init` may have done. If it doesn't show, the caller may need an explicit show to keep the current flow. The experience-VIP branch still records `setClickExperienceVip(true)` and the timestamp before it jumps to the market.

Testing should confirm the following. Typing in the search box still triggers `filterList` after the 100 ms debounce. Tapping outside the edit field still hides the keyboard. Confirming the store dialog and taking the experience branch both open the market. Cancelling the VIP dialog re-shows the guide dialog. Presenter-driven delete, export and success callbacks produce the same toasts and list updates as before, including the empty-selection messages built from `typeName` and `actionName`.